The remote callbacks in the user center, including the one that refreshes the blocked-users list, use generic parameter and local names such as paramInt, paramList and wFUserStats. These names say nothing about what each value means, which makes the callbacks hard to read and review. Rename them to descriptive names throughout, without changing any behaviour.

RefreshBlockedUsersCallback stores its ScrambleUserCenter. In onComplete it fetches the current WFUserStats and, if the stats are non-null and the returned id list is not empty according to CollectionUtils.isEmpty, adds those ids to the blocked users and saves through mUserStatsDataHome. onError and onPostExecute do nothing. The logic is fine. The problem is the names: paramInt, paramList, paramInt1 through paramInt3 and paramBoolean1/2 hide their roles. I'm choosing requestId, result, errorCode and errorMessage, and for the unclear onPostExecute ints and booleans, neutral names like firstValue and firstFlag. Guessing at their meaning would be worse than admitting it is unclear. The constructor parameter becomes userCenter, which matches the field it sets, and the local becomes userStats.

I'm applying the same naming in BlockUsersCallback and RemoveFriendsCallback so the callbacks read consistently. That includes the constructor arguments matching their fields, gwfIds and friendIds. The existing comments about null stats and the double save in BlockUsersCallback stay as they are. Control flow must not change: the null and empty guard, the order of addToBlockedUsers and then save, and the empty error handlers. Existing tests should pass unchanged. At most, a test can confirm that a null or empty list leaves the stats unsaved, and that a non-empty list adds the ids and saves once.